When the feed gets a fresh page of posts and a post it already shows has changed, such as a higher like count or an edited message, the row keeps showing the old values. Users see stale counts and text until they scroll away or reload the whole screen. A refreshed list should update rows whose content changed, while rows for the same post still count as the same item. This needs a test that submits a second list with the same post changed and checks that the visible row shows the new like count and the new message.

Right now `DataItem` is a plain class, so two instances of the same post probably compare equal only by identity. The adapter's stable ids come from `provideItemId`, which returns the adapter position. I still need to check how the paged adapter's diff callback compares items. With identity equality and position ids, a refreshed post with new counts is never recognised as "same item, new content", so the row is not rebound. The fix in the adapter is to make `DataItem` a data class, so content comparison and `copy` work, and to derive the id from the item's id and data type. An item that is not loaded yet keeps its position as its id. I want this in the adapter's tests, so that a regression shows up at the row level and not only in an equality check.

The test helper `show` currently builds the `PositionalDataSource` and `PagedList` inline before attaching the RecyclerView. To submit a second list I need that construction again. So I am pulling it into a `pagedList(items, nulls)` helper that keeps the same setup: page size 1, notify and fetch executors that run inline, and `nulls` placeholders after the items. `show` then just submits `pagedList(items, nulls)`, and the existing tests keep their behaviour.

The new test shows layout "5" with one post `p1` whose like count is 1. It then submits a list holding `post("p1", 1).copy(countLike = 13, message = "Edited")`. That `copy` only compiles once `DataItem` is a data class. The catch is that the differ computes its diff on its own background thread, not on the main looper, so idling the looper once is not enough. I am polling until `adapter.currentList` is the new list, sleeping briefly and idling the main looper each round, with a deadline 5000 ms out so a broken diff fails instead of hanging. After one final idle, I read row 0 as a `SocialNetworkPostPostsItemLayoutBinding`.

The assertion pins both fields at once: `tvLikeCount` must read "13" and `tvPostContent` must read "Edited". That way a partial rebind, or a row that was replaced but bound to stale data, fails visibly. Comparing them as a pair also gives one readable failure message. Because the post keeps the same id and data type, its stable id does not change, so this also checks that the update lands as a change to the existing row.